The clock-and-weather widget's refresh control does nothing when tapped, because the loading broadcast is built but never wired to it. When the spinner is shown or hidden, or the day and date are refreshed, the widget loses its other content instead of changing just those views. Item refresh and removal look up the wrong map, so they hit widget 0 or nothing, and never all clock widgets showing the item. Several widgets built in the same second can also share one refresh intent and its extras. Refresh should reliably update the right widgets without wiping them.

Today `updateWidget` calls `createUpdateIntent` for START_LOADING when it has a weather, but it throws the result away and pushes the views from `buildViews` with no click handler on the refresh frame. So tapping refresh never sends START_LOADING. Even once it is attached, `createUpdateIntent` keys its PendingIntent only on the current second. Two widgets built in that second produce equal intents, and FLAG_UPDATE_CURRENT lets the second widget's extras overwrite the first's. I set a data URI that carries the widget id. Intent equality takes the data into account, so each widget gets its own PendingIntent. I prefer that to mixing the id into the request code, which could still collide by arithmetic.

The second problem is in how the loading state is drawn. `showIdleState`, the START_LOADING branch and the day/date branch each build a fresh RemoteViews from a layout, touch two or three views, and call `updateAppWidget`. That replaces the whole hierarchy with a bare layout, so temperatures and icons vanish. The layout can also be -1 when none is stored. These should be `partiallyUpdateAppWidget` calls, so only the refresh icon, the spinner and the date texts change. The layout id then does not decide what is drawn, and I'll say so in the comments. For the 0/-1 case in `showIdleState`, the partial update has no ComponentName overload, so I fetch the provider's ids through `getAppWidgetIds`. An empty array there should just do nothing. A partial update only applies on top of an earlier full update. That is probably fine here, because every widget is fully drawn on creation.

The branch that reloads one item reads the "_WIDGET_MAP" prefs by item id and defaults to widget 0. ACTION_WIDGET_REMOVE does the same. That file isn't the clock provider's map, and one item can be shown on several clock widgets. I'll mirror what ACTION_WIDGET_RELOAD already does. I walk every entry in "_WIDGET_MAP_CLOCK", compare its value with the item id, and parse the key as the widget id. Then reload redraws each matching widget, and remove shows `layout_widget_removed` on each one through a partial update, so the rest stays visible beneath it. A value stored as something other than an Integer simply won't match. A key that isn't numeric would throw in `parseInt`, so I want to confirm that this map is only ever written with widget-id keys.

ACTION_WIDGET_RELOAD is where the widget service's reload finishes. The `loading` flag set in START_LOADING has to be cleared there. If it isn't, the spinner's timeout logic would still treat a finished load as pending.

The sibling providers (Temp, TempDetailed, Rain) need the same fixes. Those are the data URI in their intent builders, the click handler on `widget_refresh_frame`, and partial updates for the spinner toggles, so all widgets behave alike. I also need to check that `Uri` and `Map` are imported here, and that every layout this provider uses really has a `widget_refresh_frame` view.

Tests should pin down a few things. Two widgets created within one second must end up with distinct PendingIntents whose extras keep their own widget ids. Tapping refresh must deliver START_LOADING for the right widget. Toggling the spinner, or updating the date, must leave the weather views intact. An item mapped to two clock widgets must be reloaded on both, and on removal both must show the removed notice, while unmapped widgets stay untouched. After ACTION_WIDGET_RELOAD, `loading` must be false.